The shared helpers have moved to receiver-style calls: the toolbar updater, consent loader, toast, keyboard and copy/share helpers now run on the calling activity instead of taking it as an argument, and the interstitial and banner singletons are reached through an `instance` property rather than `getInstance()`. The main drawer screen still uses the old forms and no longer builds. It needs to compile against the new API and behave exactly as before: same toolbar titles and drawer actions, same consent flow for purchased and non-purchased users, same resume-time interstitial and small banner.

MainActivity still calls the helpers the old way. It passes itself as the first argument to `loadUMPConsent` and `updateMainToolbar`. It gets the ad singletons through `InterstitialClass.getInstance()` and `AdmobBannerAd.getInstance()`. It declares its binding as `by viewBindings()` with no argument. The sibling activities, such as `CaptionStatus`, `TextRepeaterActivity` and `TextToEmojiActivity`, are being moved to extension calls like `showToast("...")`, `hideSoftKeyboard(view)`, `view.setSafeOnClickListener(this)` and `InterstitialClass.instance`. Once those helper signatures change, this file stops compiling, so it has to be moved to the same shape.

Most of the work is mechanical. The three `updateMainToolbar` call sites lose the leading `this`. That covers the main title, the "more" title with the back arrow, and the one that shows the more container, and each keeps its title string, drawable and trailing lambda. Both `loadUMPConsent` calls lose `this@MainActivity`. The one in `onCreate` runs only when `isAlreadyPurchased` is false. The one in the purchase branch runs only when it is true. I am not touching those conditions, so each launch still takes exactly one of the two consent paths, as the existing comments describe. `showAdAfterOnResume` and `loadSmallAdBanner` keep their arguments and only change how the singleton is reached.

For the binding, the delegate needs to know how to build `IndexDrawerActivityBinding`. The obvious choice, given how the helper is probably written now, is to pass `IndexDrawerActivityBinding::bind` explicitly. It works against the layout the activity already inflates through `BaseNewActivity(R.layout.index_drawer_activity)`. This avoids any reflection-based inference, and the import comes from the utils package. I considered a reified, inflate-based variant, but that would inflate a second view tree. The constructor already supplies the layout id, so binding to the existing content view is right.

One subtle point is the private extension `ConsentInformation.initUMP()`, which toggles `umpConsent` visibility. The `onCreate` path calls `initUMP(it)`, which is probably a separate member function taking a `ConsentInformation`. The purchase path calls `it.initUMP()`. On the JVM, an extension with receiver `ConsentInformation` and a member with one `ConsentInformation` parameter compile to the same signature. That is a platform declaration clash, and it probably surfaces now that the surrounding helpers change. Renaming either function would change more call sites. Annotating the extension with `@JvmName("initUMPExtension")` keeps both Kotlin names and only separates the bytecode names. I still want to confirm that the member overload really exists and has that exact signature before relying on this reasoning.

The extension keeps its behavior. The privacy-options button is visible only when `privacyOptionsRequirementStatus` is `REQUIRED`, and it is hidden for every other status, including unknown. Other files change alongside this one: the sticker list activity gets a minimal placeholder so the import resolves, and `CategoryModel` is added as a data class. Any remaining callers of the old argument-first helpers elsewhere probably need the same treatment, and I should search the project for them.

A test should check the following. The activity builds and inflates its binding without a second inflation. With the purchase flag false, consent loads once from `onCreate` and not from the purchase branch. With it true, the reverse holds, and the subscription button and premium menu item are hidden. The consent button is shown only for the `REQUIRED` status. Toolbar titles switch correctly between the main and "more" states. `onResume` still asks the interstitial singleton to show its resume ad.